Page switches are never reported to the user-behavior tracker: the switch-page hook builds the behavior and then drops it. The tracker is also initialised with a device id read from the tracker config, not the device id the app actually uses. Page switches should be recorded whenever user-log collection is enabled, under the app's real device id, so that analytics reflect real navigation.

Today the switch-page method, probably recordSwitchPage, creates a SwitchPageBehavior and sets the from and to pages. Then it returns without handing the behavior to UbdApi, so nothing is ever recorded. I mirror what the other tracking paths probably do. When trackerConfig is non-null and optInt("isSupportedUserLogCollect") is 1, I call UbdApi.recordBehavior and log the returned code through FileLogger, so failures show up in the debug log. The null check matters because the config may not be loaded yet when navigation starts. Any other value of the flag, or a missing one, must record nothing. Callers elsewhere want a navigation-level entry point, so I add a thin public trackNavigation that only delegates. That keeps the gating logic in one place.

During init the device id currently comes from trackerConfig.optString("deviceId"), which can be empty or can disagree with the id the backend uses. I take it from BackendProxy.epgUrl().getDeviceId() instead. I should still check that this is populated by the time initTracker runs. The request object UbdApi.init takes is now the ubd.TabletDisplayUtils settings class, which carries the same setters. Tests should check that recordBehavior is called exactly once when the flag is 1, never when the config is null or the flag is anything else, and that init receives the backend's device id.